The animated header's badge slot currently calls a generic `StreamUtils.render` from the `components` package. Point it at the PRO accent badge composable in the `app.util2` `StreamUtils`, so the header shows the intended badge. The header should also stay consistent with the other top-bar and history code that uses that utility.

In AnimatedHeaderContent, when the action lambda is present, the code builds a clickable modifier from the align element and that lambda. It then hands the modifier to `StreamUtils.render(modifier2, composer, 0)`, imported from `components`. Other new code, such as the restart lambda documented as the PRO badge for kind 3, the top bar restart group and the history screen wrapper, all go through `app.util2.StreamUtils`, and the badge there is `accentBadge`. The header is the odd one out: it points at a different utility object and a generically named entry point.

My fix is to switch the import to `app.util2.StreamUtils` and call `accentBadge` with the same modifier, composer and changed value 0. That keeps the group structure around it intact, including both `composer.end(false)` calls. I'm not keeping the `components` import alongside, because both objects are named `StreamUtils` and the names would clash. I still need to check whether anything else uses the old `components.StreamUtils.render`. A test should pin down that the clickable badge renders and fires the action lambda.